The two fragment helpers in bbgt only throw "not written yet". Callers need c to return the activity a fragment's context wraps, or null if it wraps none. They need d to make sure the fragment has an arguments bundle they can put values in. Today any code path that touches either helper crashes.

At present bbgt.c takes a ContextWrapper and is declared to return int, and both c and d throw UnsupportedOperationException. From the way callers use c, it should give back the activity under a context, so I'm changing its signature to take a plain Context and return an Activity. For the unwrapping I'm calling Contexts.unwrapActivity rather than writing a second loop over ContextWrapper.getBaseContext here. That keeps a single definition of "the activity under a context". It returns null when no activity is found, and I still need to confirm it handles a null context the way callers expect. Changing the signature means every call site of c has to be checked so it compiles and now reads the result as an activity.

For d, the fragment's arguments live in cg.n. I'll create an empty Bundle only when n is null and leave an existing bundle untouched, so values already stored in it survive. This matches cg's new documentation, which names n as the arguments. Tests should pin four cases. c returns the activity when given a wrapper around one. c returns null for a context that wraps no activity. d leaves an existing bundle as the same instance. d fills in n when it is null.